The fill-position providers for the Tomato charts are written against unclear short names: w4.c_2, a method d taking z4.f_2 and y4.g_2, and a raw field G on the left axis. Readers can't tell what they implement or return. They should use the charting library's real fill-formatter API so the code reads clearly.

LeftAxisMinProvider implements w4.c_2 and overrides d(z4.f_2, y4.g_2). It ignores both arguments and returns field G of host.nearlyDurationChart's left axis. Its comment calls the return only "field G", which tells a reader nothing. The neighbouring LineChartFillFormatter and LeftAxisMinProvider2 already use IFillFormatter, ILineDataSet and LineDataProvider, and LeftAxisMinProvider2's comment says the fill sits at the left axis minimum. So c_2 is probably IFillFormatter, d is getFillLinePosition, and G is the axis minimum. I am moving RightAxisMinProvider, AxisMinimumProvider and ChartDataLoader over to the library names in the same way.

I will implement com.github.mikephil.charting.formatter.IFillFormatter with fully qualified types, matching RightAxisMinProvider and AxisMinimumProvider. I will read getAxisMinimum() instead of G. Reading the field directly would tie the class to an opaque name, and the getter is the public contract. The behaviour must not change: the return must still equal the left axis minimum of nearlyDurationChart. A test should check that the fill is drawn at that minimum, including when the minimum is nonzero. The fully qualified names still need a compile check against the library on the classpath.